The object-array fallback in System.arraycopy turns every failure into ArrayStoreException. A null array or an out-of-range index or length is therefore misreported, and a bad range can leave part of the destination written. Those cases should raise their proper exceptions, and a bad range should be rejected before anything is copied.

The fallback casts src and dst to Object arrays and copies element by element, backwards when the same array is copied to a higher index. It wraps all of this in a catch of Exception that rethrows ArrayStoreException. That also swallows the NullPointerException from a null array and the ArrayIndexOutOfBoundsException from a range that runs past an end. Worse, an out-of-range copy fails partway, so the destination is left half-written.

I narrow the catch to ClassCastException, since a failed cast is the only case that really means ArrayStoreException. Right after the casts succeed, I check srcIdx, dstIdx and len for being negative. I also check that each offset is at most its array's length minus len. Written that way, the bound check cannot overflow the way an offset-plus-len sum could. A null array still raises NullPointerException when its length is read in the bound check, before any copy. Tests should cover a null src, a null dst, a negative len, a range one past either end with the destination left unchanged, a non-object array giving ArrayStoreException, and the overlapping same-array copy in both directions.